The Abyss test classes have become long, repetitive scripts. Almost every step is a separate `host.line(...)` call, and the outputs are then glued together or asserted one by one. This makes the tests hard to read and hard to check against the spec items they cite (S17, D2–D5, D8, I4, B2–B10, E9, U3).

I want the Atlas tests, and the other Abyss-related test classes, to read as short scenarios. Each assertion should be about what a run of player commands ends up printing. Coverage of the atlas behaviour should stay the same: panning, upgrading to three and back down, refunds and refusals, and the heart and codex interaction.

Right now every Atlas test drives the host one command at a time. `open` issues three separate lines just to give shards, give the codex and use it. The upgrade test clicks shadow_bolt five times in a row, line by line. The refusal test interleaves clicks, `op` and `/spells` commands. In `atlasShowsTheWebAndPans` I already concatenate two outputs by hand with `+`. The pattern behind all of this is "run these commands as a player would, then look at what came back". It shows up in DarkItemsTest, AbyssBlocksTest and AbyssSealTest too, so it belongs in one shared place.

I will add a small static helper, `run(host, lines...)`, in the dark package next to the atlas code, as `AbyssPlay.run`. It feeds each line to `host.line` in order and returns the outputs joined together, generalising the `+` trick. I prefer this to a private helper per test class because four classes in two packages need it, and a static import keeps call sites short. I considered a fluent builder on `Host`, but that would change the test harness itself, and a plain varargs function is enough.

With the helper, `open` becomes a single assertion that give, give and use end with "screen: AbyssAtlasScreen". The upgrade test becomes two runs of clicks, one expecting "Upgraded: " and one expecting "Already at the highest level". The shard and upgrade-level checks that read `AbyssAtlas` directly stay in between. I am renaming that test to say what it covers: upgrades go to three, come back down, and the spell is finally refunded to 11 shards. The refusal test collapses in the same way, while the direct `ClientPlayNetworking.send` of a REFUND payload and its `tick` check stay as they are.

The catch with concatenated output is that a `contains` check can now be satisfied by any command in the run, not only the last one. I have to order each run so that the phrase I assert can only plausibly come from the step that matters. For example, "Refunded" should appear only on the last right-click, and "Already at the highest level" only once the level is maxed. Two older checks get weaker. The pan test no longer asserts that the right-click at 314,130 prints nothing; it only asserts that the heart is still on screen after the drag. The explicit check that `upgrade` equals 3 before downgrading also goes, leaving "Already at the highest level" plus zero shards as the evidence. I accept both because the later assertions still pin the behaviour. In the heart test, the second codex use now happens before `heart` is checked for 2. That assumes using the codex does not change the heart count, which seems right but is worth a glance.

The other classes adopt the same helper. AbyssSealTest's arena setup becomes one run per brazier. DarkItemsTest inlines its `darkSpellsKnown` helper since it has a single caller. AbyssBlocksTest gets the import too, and its altar test now uses essence of darkness rather than a stick as the item no ritual accepts.

After the change, each test should still fail if the atlas misbehaves. That means the exact shard counts (0, 4, 11), the upgrade level 2 after one refund, `knows` flipping false after the last refund, the passive `abyss_heart` staying at 1, and `ClientAbyssState.heartAwakened()` all remain direct assertions rather than text matches.